The starline view model exposes its state through untyped MutableLiveData and LiveData: the starline data, the error/status message, the loading flag, the selected hour id, the app bar title and the wallet amount. Observers receive plain Object values and have to guess or cast the type, so a wrong type only shows up at runtime. The notification toggle request also builds its body with an unclear json.JsonBuilder class instead of the Gson library the file already uses. I want each holder to state its real value type, and the request body built with standard JSON tooling, so the code compiles cleanly and is easier to follow.

Right now every state holder in StarlineViewModel is a raw MutableLiveData, and getStarlineData, getSelectedHourId, getAppBarTitle and getWalletAmount return raw types. The initial values show what each one holds: starLineData starts at null and is filled by the starline and jackpot fetches, so it carries StarlineData. errorMessageLiveData starts at "", loading at false, selectedHourId at 0, appBarTitle at "" and walletAmount at "". Because the declarations say nothing about this, callers work on Object. In the set-bid fragment this shows up as calls to unclear single-letter methods such as .l(null) and .e(...) where setValue and observe are meant.

The fix is to give each field and getter its generic type: StarlineData, String, Boolean, Integer, String and String. These match what is already stored, so the runtime behaviour does not change. getAppBarTitle still returns the mutable holder, as its comment says, but now as MutableLiveData<String>. The notification toggle still puts jackpot_notify in the body for the jackpot market. There, I replace the JsonBuilder instance with a Gson instance. Gson is already imported and used in this class, so there is no reason to keep a second, unclear JSON helper. Where the builder is used later in that method, I still need to check that the call fits Gson's API, probably toJson on the body map.

Some edge cases matter. The fragment resets errorMessageLiveData to null after handling "SetBid success" or showing the error dialog. A String holder accepts null, so every observer has to keep treating null as "nothing to show". The holder also carries non-error text, so observers cannot treat every value as a failure. starLineData is still shared by fetchStarline and fetchJackpot, so whichever response is parsed last still replaces the other. Typing does not change that.

Alongside this, StarlineSetBidFragment switches to observe, setValue and Navigation.findNavController(...).popBackStack(). Its dialog parameters become AlertDialog. Other observers of these getters probably lose their casts and need a look. A test should pin down three things: the set-bid success path clears the message and pops back, loading and the error message reach observers as Boolean and String, and the notification body still serializes jackpot_notify with the checked value.